On the favorites screen, if fetching the favorites list fails during pull-to-refresh or load-more, the spinner never stops, so the page looks stuck. A failed request should end the refresh or load-more as failed, in the normal list and on the empty-state refresh alike.

Right now `RefreshListener.onLoadMore` and `onRefresh` just call `viewModel.fetchFavoritesList(activity.page)`. In the view model, `launchSuccess` only updates `_goodsList` on success. Failures go to `ResourceErrorHandler` with `isShowErrorToast = false`. Nothing on that path reaches the `RefreshLayout`, so nothing calls `finishRefresh` or `finishLoadMore`. The success path presumably finishes the layout through whatever observes `goodsList`, which I should confirm. The error path clearly never does.

I'd rather not make the view model hold a `RefreshLayout`. Instead `fetchFavoritesList` takes an `onError: () -> Unit` that defaults to doing nothing, so other callers don't change. It runs in place of `ResourceErrorHandler`, which I should check does no logging or session handling we'd lose. The listener passes `refreshLayout.finishLoadMore(false)` for load-more and `finishRefresh(false)` for refresh. `onRefreshForEmpty` in `FavoritesActivity` needs the same refresh callback. A test should fail the repository call and check that the matching finish method is called with `false` and `goodsList` stays unchanged.